The image fair binding for the brighten and smooth editing screen fills its view-id map with raw integer literals. These numbers are only correct for one particular build of the resources. If any id is added or removed, or ids shift, the map silently points at the wrong views or at none, and nobody can tell by reading it which view each entry means. The map should refer to the layout's views by their resource names, so it stays correct across resource changes and is readable. The sibling image-editing bindings and the binder mapper are getting the same treatment.

Right now the static block of ActivityImageFairBindingImpl fills sViewsWithIds with fourteen entries. Each key is a hard-coded number such as 2131362401 or 2131363784, and the indices run from 1 to 14. Those numbers are frozen copies of R.id values. When aapt renumbers ids after a resource change, the keys stop matching the views in the layout. The lookup then binds null or the wrong view into the generated fields, and nothing flags it at compile time. The literals also hide which view each index is. I have to cross-reference the other bindings to see that 2131362401 is the shared back button and 2131362030 is the container.

The fix is to use the R.id constants directly and import flc.ast.R. That way the compiler resolves the keys against the current resources, and a missing id becomes a build error instead of a runtime mismatch. I could keep the literals and regenerate them whenever resources change, but that keeps the fragility. The same literal-to-constant swap is happening in the filter, sticker, text and adjust bindings and in DataBinderMapperImpl. Doing them together keeps the mapper's view lookups and each binding's own map consistent.

The main risk is the mapping itself. Each old number must become the right name, the index order must stay the same, and no key may repeat, because a duplicate would overwrite an earlier entry and leave an index unused. For example, iv_fair_image must keep index 5 and sb_smooth must keep 14. A useful test inflates the fair layout through the binding and checks that all fourteen referenced views are non-null and of the expected types. It should also assert that the map has fourteen distinct keys.